The template writer that creates new layout XML files, activities and services calls string helpers whose names are unclear (`p7.j_2.O`, `p7.j_2.G`, `p7.q_2.o`). The surrounding comments are the only way to tell what these calls do. That makes the file-naming and indentation logic hard to review and easy to misread. These call sites should use the standard Kotlin string operations they stand for, so a reader sees the intent directly. The generated file names and file contents must stay exactly as they are now.

In each of the three template branches, the writer builds the target file name the same way: it passes the user's entered name through `p7.j_2.O` with the extension, then concatenates the extension again. The comments say this is meant to avoid a doubled extension, so `p7.j_2.O` probably strips a trailing suffix. The package line is guarded by `!p7.j_2.G(packageName)`, with a comment saying a blank package gives no package line, so `G` is probably a blank check. Blank indentation lines are produced by `p7.q_2.o(n, indent)`. Judging by the indent computation, which passes a count and a one-character string, this is a repeat of the string n times with the count first.

The problem is readability. Nothing about `O`, `G` or `o` says strip a suffix, check for blank, or repeat. Anyone changing how class names or indentation are generated has to trust the comments or chase the helpers. The related actions creating interfaces and Java files have the same calls, and so do a few other places that use `startsWith`, `endsWith` and `removePrefix`-style helpers. I'm aligning those too, so one vocabulary is used throughout.

I'll call `kotlin.text.StringsKt.removeSuffix`, `isBlank` and `repeat` directly. I won't add readable wrappers around the existing helpers, because that would leave two names for the same operation. I also won't hand-write Java loops, which would add code that can differ subtly from the library. One trap is argument order. The old repeat helper took the count first, but `StringsKt.repeat` takes the receiver string first and the count second. Every `p7.q_2.o(k, indent)` therefore becomes `repeat(indent, k)`, and I have to swap each one carefully. A slip would either fail to compile or, worse, repeat the wrong thing. The counts used are 1 and 2, so the negative-count exception in `repeat` never comes into play.

Edge cases should be unchanged as long as the old helpers really match the library functions. `removeSuffix` strips at most one occurrence and is case-sensitive. "main.xml" still yields main.xml, while "Main.XML" becomes Main.XML.xml, and "a.xml.xml" keeps one inner ".xml". `isBlank` treats an empty or whitespace-only package as blank, so the generated source then starts with the empty line before the imports. The class name, stripped of ".java", must still match the file name, and both come from separate `removeSuffix` calls on the same entered name. I should confirm the old helpers truly had these semantics, particularly whitespace handling in `G`, before trusting that the output is byte-identical.

The lines computing `indent` still call `p7.q_2.o(count, String.valueOf(char))`. I'm leaving those as they are for now, but they are an obvious candidate for the same replacement. The other files touched in the same pass include `CreateFileAction`, `CreateJavaFileAction`, `DataInstaller`, `BrowserWindow`, `MultiActionCallback` and `ImportResolver`. Across them `replace`, `startsWith`, `endsWith`, `removePrefix`, `isBlank` and `getOrNull` stand in for their opaque equivalents. In `getOrNull` the receiver and index also swap places compared with `charAtOrNull`.

A test should generate each template kind into a temporary directory and compare the output with the current output. It should cover a name typed with and without the extension, and a blank versus a non-blank package. It should also use indent settings of spaces and tabs, and check that the blank lines inside the XML, activity and service bodies carry exactly one or two indent units.